A spin result should be able to start the wheel animation by launching the animator directly as a coroutine block, without any wrapping code. The spin should also feel natural, fast at the start and slowing smoothly into its stop, rather than moving at a flat pace. This matters because the wheel is the visible outcome of every spin.

Today RotationAnimator only exposes a no-argument suspend operator invoke(). It snaps to startAngle first, animates, and ends by calling viewModel.loadProfile(). The spin-result handling needs to hand the animator to a coroutine launcher, and a launcher expects a suspend block that receives a CoroutineScope. I make the class implement suspend (CoroutineScope) -> Unit and add an override that ignores the scope and delegates to the existing invoke(). That keeps one animation path instead of two. It also means callers pass the object itself rather than a lambda that calls it. I also add an optional, unused completion: Continuation<*>? = null constructor parameter, defaulting to null. This matches the constructor shape of the job classes RefreshList and LoadAndApplyConfig, so existing call sites keep compiling.

For the motion, I define a cubic ease-out, 1 − (1 − f)³. It maps 0 to 0 and 1 to 1, so the start and end angles stay exact and only the pacing in between changes. Whether the tween in invoke() uses it still needs checking.

A test should pin the curve's values: 0 at 0, 0.875 at 0.5, and 1 at 1. It should also confirm that invoking the animator through the function type with any scope runs the same sequence as calling it directly: snap to startAngle, animate, then load the profile.